Trace-event reporting goes through a reporting utility imported from two places. Some callers use `report.DataReportUtils`, while others already use the stats package. Zone list exposure and similar callers should report through the single Vivo stats reporting utility, so that every event travels one consistent path.

Right now ZoneListExposure imports `report.DataReportUtils`. For each visible zone it builds a map with forum_id, position and forum_name, then calls `reportTraceImmediateEvent(1, "001|019|02|077", hashMap)`. Elsewhere, some callers use `app.stats.DataReportUtils` and others use `report.DataReportUtils`. The aim is to move every one of them onto `app.stats.VivoDataReportUtils`.

The change itself is small. I swap the import and the class on the one call, and keep the arguments, the event id and the map keys exactly as they are, so the reported payload does not change. I'm not adding a forwarding shim in the old class, because that would keep two entry points alive. The same edit has to happen in the other callers: ZoneListClickDelegate, the permission dialogs, and the forum, shop and service classes. Once they are all moved, I still need to check whether the old `DataReportUtils` classes have any callers left before deleting them. A test should confirm that exposure still sends event 001|019|02|077 with the same three fields and the same position index.